The class-path helpers in this class are hard to read because several local variables carry throwaway names: `st`, `l2`, `l2Cnt`, `zFlag`, `st2`, `url2` and `url3`. When reviewing the code that deduplicates dependant class-path URLs, or the code that walks a JAR manifest's Class-Path entries, you have to trace each variable back to its assignment to know what it holds. Please give these locals names that say what they are, so the logic reads on its own. Behaviour must not change at all. This is purely a readability cleanup.

In `listOfUniqueClassPathElement`, each element of `storageList` is stored in `st`. The list read from that storage's "dependantClassPathURLList" property is stored in `l2`, and its size in `l2Cnt`. Those URLs are then deduplicated through a HashMap used as a set. Further down, `zFlag` holds whether a storage's path, with backslashes normalised to slashes, contains "/jre/" at an index greater than 0. That boolean is written to the "javacompiler.enclosing.jar.used" property. In the manifest branch, `st2` tokenises the Class-Path value, `url2` is the raw token, and `url3` is that token resolved against the JAR's directory. When the token is an archive, `url3` is rewrapped as a jar: URL and passed to `addStoragePath`. None of these names tells the reader what the value means. `st` and `st2` look related but are a Storage and a StringTokenizer. The numbered `url2`/`url3` pair hides that one is a string token and the other a resolved URL.

The fix is to rename only. `st` becomes `storage`. `l2` becomes `dependantURLs`, matching the property it comes from, and `l2Cnt` becomes `dependantCnt`. `zFlag` becomes `isJreJar`, since the comment above it says JRE jars are marked used from the start. `st2` becomes `entries`, `url2` becomes `entry`, and `url3` becomes `entryUrl`. I could also restructure things, for example replace the index loops with for-each, drop the cast to ArrayList, or swap the HashMap-as-set for a LinkedHashSet. I'm not doing any of that. The comment above the cast says a non-ArrayList fails with ClassCastException, and changing the cast would silently change that behaviour. Mixing semantic changes into a rename also makes review harder.

I need to watch for name collisions. `entry`, `entries` and `entryUrl` must not already be declared in that method's scope. I still need to check the surrounding method for any existing variable with those names, because a clash would either fail compilation or shadow a field. `storage` and `dependantURLs` need the same check within `listOfUniqueClassPathElement`. All uses of each renamed variable sit inside the same blocks, so nothing outside needs updating. The property keys, the string literals and the `indent + "  "` argument stay exactly as they are.

No new test is strictly required, because behaviour is identical. The existing coverage still has to pass, and it ideally pins three things. Duplicate dependant URLs across storages must collapse to one entry in insertion order. A path such as "C:\java\jre\lib\rt.jar" must set the used property to true. Manifest Class-Path archive entries must reach `addStoragePath` as jar: URLs resolved relative to the JAR's directory.